The home feed list and the other pull-to-refresh screens talk to the pull-to-refresh library through single-letter names: the listener interface `e`, callbacks `a(...)`, and list methods `j()` and `m()`. Nobody can tell what these do without digging into the library. The wanted outcome is that every screen uses the library's descriptive names, with the same behaviour, so the refresh logic reads on its own.

HomePageListFragment implements `PullToRefreshBase.e` and overrides two methods, both named `a`. One takes only the refresh view and does the paging work. The other also takes a boolean and is empty. Inside the paging method, `listView.m()` decides the branch: when it is false, `dataSource.loadMore` appends the next page. `listView.j()` is posted one second later to end the refresh, and `onDataLoaded` posts it the same way. Going by the comments in the sibling screens, `m()` tells whether the pull came from the start, and `j()` finishes the refresh.

I'll switch the fragment to `OnRefreshListener2`, `onRefresh`, `onPullbeforeRefresh`, `onRefreshComplete` and `isRefreshFromStart`, assuming the library exposes those names. FoodListFragment, NearByActivity, ShopListFragment and TAFansOrFocusFragment need the same switch, including comments that mention `m()` or `j()`. I'd rather rename everywhere than wrap the old names in a helper, since a wrapper would keep the unclear names alive. Branch conditions and the 1000 ms delay stay untouched. Any remaining uses of the old names still need a look. A test should check that pulling from the end appends a page, that pulling from the start takes the other path, and that the refresh indicator clears after the delay.